The focus handles passed around the planner and channel-selection UI are typed as an app-local runner class rather than as Compose's own focus requester. ChannelSelectAction's first and fourth values, the key handlers and the recording-card and chip-row lambdas all carry this project type. Because of that they cannot take a real focus requester or share one with other Compose code. Focus handling should use the standard Compose focus requester type everywhere these handles travel.

Today ChannelSelectAction's classId 1 constructor takes two ActionRunner values as first and fourth. In the cacheOf branch it attaches first, then attaches fourth as the preferred target. It does that only when second equals the head key of the third list, and that head key is null when the list is empty. The classId 0 branch calls ActionRunner.run on the entry from PlannerComposables.getOrCreateEntry. It wraps any throwable in fd2, so a failure gives false instead of escaping. These objects are really focus handles, so I want them typed as androidx.compose.ui.focus.FocusRequester. The static run helper then becomes the focus-request call, Gj0.a. The name is unclear, but it stands where ActionRunner.run stood. I keep the try/catch wrapping exactly as it is so that focus failures still turn into false.

I could keep ActionRunner as a wrapper around FocusRequester, but that keeps two types for one idea and forces casts at every boundary. The retyping has to spread to every producer and consumer: KeyEventHandler4's constructors and their runner calls, UiContentLambda's constructors and its casts into RecordingItemCard and renderChipRow, ScreenContent2's field, and probably the composables that create these handles. Any leftover ActionRunner cast on these Object fields would compile but fail at runtime with a ClassCastException. A test should cover three things: the preferred requester is attached only when second matches the first item's key, an empty list attaches only first, and a throwing focus request in classId 0 yields false rather than propagating.